On the "my released videos" screen, a failed list request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. On a successful reply, the spinner is not stopped right away either.

There is a second problem with the per-item action popup and the delete confirmation. After the first use, they keep acting on the first video that was tapped, so choosing delete on a later item can target the wrong video. Each tap should act on the video that was actually tapped.

The Volley success callback hides the progress dialog before parsing the reply, and the error callback does nothing more than hide it. Neither one tells mRefreshLayout that the refresh or load-more is done, so after an error the header or footer keeps spinning. The page counter is read when the request is sent. For load-more it has probably already been incremented, and on failure it stays advanced, so the next pull jumps a page. I want both callbacks to call finishRefresh and finishLoadMore. In onErrorResponse I also want to decrement page when isLoadMore is set. Calling both finish methods every time is simpler than tracking which gesture started the request, and finishing one that is not active should be harmless, though I still need to check that against the refresh library.

In showPopUp, svShowActionPopupWindow is created lazily and reused, which is fine. But setOnclickItems sits inside the same null check, so the anonymous listener captures the video_id from the first call only. showDeleteDialog has the same flaw: the setOnDialogClickListener registration is inside the block that only runs while building interactiveDialog, so its onOk keeps the first video_id. I would rather keep caching both objects and move only the listener registration outside the null check, so it runs on every call. Rebuilding the popup and dialog each time would also work, but it is wasteful. I also update the comment in showPopUp so it says the listener is set on each tap.

A test should tap the actions on item A, then on item B, confirm delete, and check that the delete request carries B's id. Other tests should force a network error during refresh and during load-more, then check that the spinner stops and that page returns to its previous value.